The talent file application service tests check more than their scenarios need. Besides each scenario's behaviour, they assert incidental details: the copied employee number on a created file, the finish count in the progress info, the result size when org id 0 is passed to the org-scoped lookup, and that an updated file still points at the same employee. One test also assigns an expired row to a local it never reads. Lookup behaviour is getting its own focused tests, so these service tests should keep only the assertions that describe what each service scenario is for.

In TalentFileApplicationServiceTest, the creation scenario checks the new file's org, employee, name, number, start date and data status. It then checks the progress record's status, finish, success, fail and success detail. The query scenario builds an effective file for Ann and an expired one for Bob, and stores the expired row in a variable named `expired` that nothing reads. It then calls `queryTalentFileByEmpIds` with the bu id, with 0L and with the dept id. The update scenario checks the stored name and number and that the employee reference is unchanged.

Several of these checks pin details that are not what the scenario is about. The employee number copied onto a new file is a field-mapping detail. `getFinish()` adds little once success and fail are asserted. The org-id-0 behaviour of the lookup belongs with the lookup code. The query helper tests will cover that path directly: `getFileInfoByEmpId(annId, 0L)` in TalentFileQueryHelperTest. Whether an update keeps the employee is also incidental, because the test already confirms that the right record changed and that the other records did not. I am trimming these assertions instead of rewriting the scenarios, because the remaining checks still state each scenario's purpose. The pool service test gets the same kind of pruning.

For the expired Bob row, I keep the `row(...)` call and drop the local. The row has to exist so that `queryTalentFileByEmpIds(both)` returns only Ann's file and `isExistEffectTalentFile` can tell the two employees apart. Only the unused name goes.

The tests should still pin the following. A created file carries org, employee, name, start date and `datastatus` "1". Progress for "create-1" reports status 2, with one success and one fail, and Bob's relation is in the success detail. The employee-id lookup maps only Ann to her effective file. The bu-scoped lookup returns Ann's primary `empposrel`, and the dept-scoped lookup is empty. An update changes the targeted file's name and number and leaves the others alone. The org-0 case still needs its coverage in the query helper test.